When one listener adds more than one menu to the menu bar, removing that listener's menus takes away only the last one it added. The others stay on the menu bar. Removing a listener should take away every menu it registered.

Right now the method that builds a menu for a listener adds the menu to the bar and then puts it in listener_to_menu under that listener. It overwrites any earlier entry for the same listener. removeMenu looks up that single Menu and removes it, so every earlier menu from the same listener is orphaned on the bar. I could refuse a second menu per listener, but callers probably register several, so I'll keep a Vector of menus per listener and append each new menu to it.

In removeMenu I take the Vector out of the map with remove rather than get. That way the listener's entry is cleared, and a later addition starts a fresh list. Then I remove each menu in it. A listener that was never registered now gives a null Vector, which throws where the old code passed null to remove. I should check whether any caller relies on that. The tests should add two menus for one listener, remove it, and confirm both are gone while other listeners' menus stay.